Several fragments observe the main view model's LiveData with the activity as lifecycle owner. Their observers outlive the fragment's view and can fire after it is destroyed, touching stale views. Each time the view is recreated, another observer is stacked on top. Observers should follow the fragment view's lifetime instead.

Right now ReadyFragment registers observers for remainingTimeToExpeditionMs and expedition with `parent`, the hosting activity, as owner. The existing comment even says they can fire while the fragment's view is gone. When that happens, the callbacks write into `waitingTime` and other views captured from a dead view. Every recreation of the view also registers a fresh pair of observers without dropping the old ones, so stale callbacks pile up.

Using `this` as owner would still outlive the view across a detach and reattach. getViewLifecycleOwner() is the owner that matches the views the callbacks touch. The same pattern exists in WaitingFragment, FragmentMainDetailed, OperationFailureFragment, FragmentFloating, OngoingFragment and FragmentMapBase, so they all switch together. A test should pin down that replacing and then re-showing the fragment leaves exactly one live observer, and that no callback runs after onDestroyView.